The app's dependency-injection module no longer builds. The scheduling screen's view model, the schedule list view model and the receipt fetcher have new constructor parameters, and the list view model has moved packages. All three still need to be provided by injection so the scheduling screens start.

Right now the Koin module builds each object with named arguments that no longer match. SchedulingViewModel is passed accountInfo and schedulingContext, and the other two get schedulingContext. The list view model is imported from schedulelist. The fetcher already uses repository internally, and its constructor parameter follows that name, so every factory has to switch to the new names (account and repository for the screen view model, repository for the other two). Each get() resolves by type, so only the names change. I still need to check that a binding exists for whatever type repository is declared as. I keep the scheduling2.SchedulingContext import until that is confirmed.

The moved list view model is now called scheduling.SchedulingViewModel. That clashes with br.com.dorvolio.ib.scheduling.ui.scheduling.SchedulingViewModel, which this file already imports. An import alias to ScheduleListViewModel keeps the factory readable and avoids fully qualified names or renaming a class that other code probably uses. Koin keys definitions by class, so the two factories stay distinct. A Koin module verification test should confirm that all three definitions resolve.